In `runServer`, the consumer Bluetooth address read from `AncsSettings` is held in a local named `mGpmMacAddress`. The name uses the member-field prefix and refers to one specific device type, which misleads readers. It should be renamed to describe what the value is, a consumer address, so the code reads correctly.

Right now `runServer` reads `new AncsSettings(this).consumerAddress()` into a local called `mGpmMacAddress`. It checks the value with `TextUtils.isEmpty`, and if it is empty it logs a warning and calls `stopSelf`. Otherwise it passes the value to `getRemoteDevice` and then to `mPeripheralConnection.connect`. The logic is fine, but the name is wrong in two ways. The `m` prefix marks a field, yet this is a local. The "Gpm" part ties it to one kind of device, while the settings accessor treats it as a generic consumer address. Renaming it to `consumerAddress` makes it match its source.

This is a pure rename of a local inside one method, so the empty check, the early return and the connect path all behave as before. I only need to update both uses, the emptiness check and the `getRemoteDevice` call. No test should change. Existing behaviour, stopping on an empty address and connecting otherwise, should still hold.